In the beauty popup, tapping the reset entry opens a confirmation dialog. If the user cancels that dialog, the previously chosen beauty item is no longer the selected one. The list and the seek bar still show the old choice, so the screen and the state disagree. Cancelling should leave the selection untouched. Only confirming the reset should move the selection to the reset entry.

In the beauty tab's click handler (case 1), the code stores the current index in oldPos and calls setSelectedBeautyIndex(position) before checking whether position is 0. For the reset entry it then calls showResetDialog() and returns early, skipping the row redraw and the seek bar update. So a cancel leaves BeautyManager pointing at index 0 while the UI still highlights the old item. Later seek bar changes or redraws would probably act on the wrong entry. I'll move the oldPos capture and the setSelectedBeautyIndex call below the position == 0 branch, so they only run for real beauty items. The confirm path in onRightBtnClicked needs to set the selected index to 0 itself, before resetBeautyValues, applyAllSenseTimeFilters and notifyDataSetChanged. That keeps the confirmed outcome the same as today. I'll also update the comment so it says that a cancel leaves things as they were. The alternative, restoring the old index in a cancel callback, is clumsier and leaves a brief wrong state in between.

A test should select a beauty item, tap reset, and cancel. It should then assert that getSelectedBeautyIndex still returns that item. A second check can confirm the reset and expect the index to be 0.